The copyright notice that pops up when a copyright message arrives should be the audio-specific copyright dialog, not the generic one. This applies to the new-friend screen and the other places that react to that message. Users should then see the correct copyright prompt wherever it is triggered.

In NewFriendActivityV2, a message listener compares the incoming string with StringDecryptor.decrypt(""). When they match, it builds a CopyRightDialog with mActivity and shows it. Any exception is swallowed. The same pattern exists in BrandHeaderView and VideoItem, which use getContext() after a null check. The dialog class is the only thing to swap. The trigger condition, the try/catch and the construction argument stay as they are, so I'm changing just the import, the local variable's declared type and the constructed type to AudioCopyRightDialog. That assumes its constructor accepts the activity the way the old one does, which I still need to confirm.

I'm not wrapping or subclassing the old dialog. A direct swap in every caller keeps behaviour uniform, and I'll search the project for any remaining CopyRightDialog usages.

VideoDownloadAdapter also gets an explicit DownloadBean cast in bindDownloadingHolder, probably a typing fix.

A test should confirm that a matching message shows the new dialog and a non-matching one shows nothing.